Several view adapters and helpers call setVisibility and compare getVisibility against bare integers such as 8 and 0. Comments then have to explain what those numbers mean. The code should say what it means on its own, so readers no longer have to translate magic numbers and the explanatory comments can go away.

In TramItemAdapter's getView, every bind hides the check and type icons by calling setVisibility(8). Part of the comment is there only to say that 8 is View.GONE. Nothing is functionally wrong, but the literal hides the intent, and the comment can drift away from the code it describes. The fix is to use View.GONE directly and shorten the comment to the part that still carries information: the icons are reset on every bind, including recycled rows. I could keep the literal and polish the comment, but the named constant makes the comment redundant. View.GONE is a compile-time constant equal to 8, so behaviour stays identical.

The same cleanup applies elsewhere. In WissenwertesFragment, setVisibility(0) becomes View.VISIBLE. CommonDialog has three GONE calls written as the literal 8. ScrollToTabRunnable2's check compares against 0 and needs an android.view.View import. In CommonDialog, positiveButton.setVisibility(8) probably still needs converting. TramItemAdapter likely already imports View because getView takes and returns one, but I should confirm that. Tests only need to show that recycled rows still come back with both icons gone.